TargetUtils.getBox depends on NukerHandler, a misc command handler, just to read a shared range setting. The helper should read that range setting from a world-handler type built to hold it, so targeting utilities stop depending on an unrelated handler.

Right now getBox in TargetUtils takes a NukerHandler and returns the static NukerHandler.rangeSetting as an EnumSetting. It ignores its parameter entirely, so the only real job of that type is to host a static field. That ties TargetUtils to the misc nuker handler and its package import for no behavioural reason. The range setting belongs with the world handlers, so I point getBox at RangeSettingHolder in the world handlers package and return RangeSettingHolder.rangeSetting. The return type stays EnumSetting, and the unused parameter remains because callers pass it.

Other files that read or assign a static rangeSetting through a similar parameter-ignoring helper are being moved off NukerHandler and SneakPlaceModule as well, onto SpeedModule and SettingsHolder. Whatever writes the field that getBox reads needs a look, so that the setting is actually populated on RangeSettingHolder and not left null. Every caller of getBox also has to pass a RangeSettingHolder now. A test should check that getBox returns the same EnumSetting instance that was assigned to RangeSettingHolder.rangeSetting.